SamTableTest is flaky at the step where it taps the five of spades after the "Báo 1 cây" announcement. The turn can come back a frame after the announcement. A tap that lands first only raises the single five, and the suggested pair of fives is never selected, so the assertion fails. The test should reliably reach the suggested pair whatever the timing.

Right now the test clicks SPADES_5 once and then asserts that CLUBS_5 sits at y 15. That means it expects the suggestion to raise the pair. When the tap arrives before the turn is back, nothing suggests a pair. The five simply goes up on its own, and the assertion sees CLUBS_5 still down. A second tap in that state would just lower the five again. So one retry click is not enough, and neither is waiting on the announcement text alone. I'll loop a bounded number of times, up to 20. Each round taps the five. If CLUBS_5 has not risen, it taps again to put the lone five back down. The next round then starts from a clean hand.

The bound keeps a real regression from hanging the test. The existing assertion stays in place afterwards, so it still fails clearly if the pair never comes. GameHarness.click is also being tightened to wait until the tap point lies inside the stage. That matters here because an off-screen tap would be dropped silently. What the test should still pin down is that a single five, tapped on Sam's turn, brings up the pair of fives that beats the threes.